Collision on the map is off by one vertically. The position of a box (player, NPC, enemy) is its bottom centre, but the blocking check treats the bottom as an exclusive edge, so the row the box stands on is never tested. Boxes can sink into walls or other objects by a pixel. The map's bottom edge is also judged one row late. Separately, a blocked mover that tries the other axis can turn the wrong way when it is already lined up on that axis. Walking, blocking and map-edge exits should all behave consistently.

`passAble` takes (x, y) as the box's bottom centre. It computes the top as `y - h` and scans grid rows up to `(y - 1) / gh`. So the box covers rows y−h through y−1, and row y itself, the one the object stands on, is never checked against `nMapData`. The bounds test allows `y == MAP_H * gh`. The object overlap test uses the same half-open span for both boxes. That agrees with itself, but it does not match how positions are meant to work. I want row y to belong to the box. The box then spans `y - h + 1` through y. The wall scan runs to `y / gh`, and the bottom bound becomes `y >= MAP_H * gh`. For another object `s`, its rows run from `s.nShortData[1] - sh + 1` to `s.nShortData[1]`. The overlap on that axis is `t <= s.nShortData[1]` and `s.nShortData[1] - sh < y`. That removes the unused `st` local. The horizontal span is unchanged. I'm updating the doc comment to say "standing on" the bottom row.

In the chase loop, when a step is blocked, the code switches axis: from a vertical direction (0 or 2) it picks 1 or 3 from dx, and otherwise 0 or 2 from dy. If the delta on the new axis is zero, `dx > 0 ? 1 : 3` still picks 3, so the mover steps away from its target for no reason. I'll break out when the other axis has no distance left. Breaking is simpler than trying some fallback direction.

Both changes shift edge behaviour, so a test should drive the real tick with `doKey` and `run`. It should pin that a wall stops the player at an exact coordinate. It should check that walking off an edge loads the neighbour from `UI_Map.nMapMoveID`. It should also check that a side with only wall leaves the location unchanged.